The add/edit task form lets teachers fill in every field, but it never sends anything. The confirm button does nothing, the submission opening date can't be picked, and when the server rejects the form its validation messages never reach the fields. Teachers need to tap confirm and have the task saved the same way the deadline form saves a deadline. That means sending only the options they actually switched on, blocking a double submit while the request runs, and showing each server error under its field so they can fix it and try again.

Right now EditTaskViewModel holds all the task form state. That includes title, date, assessment type, category, unit, the FenteRio choice, SL/HL levels, notes, the coursework submission and Turnitin toggles, draft, phase, the notify flags, the student list, the assessment parts and the opening date list. It has handlers for changing those values and for opening the category and student pickers. What it lacks is any way to turn the state into a request. It also has no handler for the opening date picker, and nothing writes the error fields (errorTitle, errorDateTime, errorLevels and the rest) from a server response. So the form can be filled in, but it can't be submitted or corrected.

I'll build an EditTaskEntity straight from state and hand it to SaveEventCoroutine, which the deadline form already uses. The alternative is a separate save path inside this view model. That would duplicate the request and error handling, and the two forms would drift apart. Reusing the shared coroutine also means it probably reports validation failures back through the view model. So I'll add a small updateFields method that takes the eight messages and copies them into the error fields. An empty string clears a field, which lets a fresh response wipe stale errors without separate reset logic. How exactly SaveEventCoroutine calls back into the view model still needs a look before I rely on it.

The entity follows the rules the deadline form uses. The opening date (dropboxOpeningDays) goes only when courseworkSubmissionChecked is on. The checked students go only when notifyRalvoNex, the differentiation toggle, is on; otherwise the list is empty, and students with a null id are dropped. Each assessment part is sent only when checked, in the shape the server returns it in. Binary and Comment are empty objects. Points carries maxPoints and the task-specific TalveRio flag. Criteria carries the criteria list without nulls, filtered to those whose enabled is exactly true, plus the custom descriptors flag. startAt is formatted through dateTimeValueFormat with the time zone manager and stays null when no date is chosen, so the server can flag it. Sending every field regardless of toggles would be simpler. But the server probably reads the presence of those fields as intent, and a stale opening date or student list would leak into a task that doesn't use them.

I'll set loading to true before launching the save. The confirm buttons in the other edit screens are already disabled on uiState.loading, so this stops a second tap from sending a duplicate save. For the opening date picker I'll add a handler that sends OpeningDatesAction with the list and the current choice, mirroring the category and student pickers. The screen's callbacks then need wiring so confirm and the opening date row reach these handlers. The imports for the DTOs, the entity, the formatter and the two drataRex actions come along with this.

Tests should pin down a few things. With coursework submission off, dropboxOpeningDays is null; with it on, it is the chosen id. With differentiation off, assignedStudents is empty even if students are checked. Unchecked assessment parts come out null, and criteria keep only enabled entries. A missing date gives a null startAt. Loading flips to true on submit. Finally, updateFields sets and clears each error field independently.